The article list adapter does not compile. It declares its shared read-history list, and both constructors that accept a caller's list, as a CircleLinkedList of String. The list class probably takes no type argument, so the build fails. The adapter's types need to match the list class as it is, so the build passes and read-state sharing keeps working.

ArticleAdapter keeps readIds, a CircleLinkedList, so rows the user has opened can be drawn in readColor instead of normalColor. The one-argument constructor creates its own list. The two- and three-argument constructors store the caller's instance, so adapters that receive the same list share read state. Every one of these places writes a String type argument, and the diamond form in the first constructor assumes the same thing. The list class probably declares no type parameter, so each of these places fails to compile. That is the cause, rather than any logic error in the adapter. I should still check the class's declaration to be sure.

The smallest fix is to use CircleLinkedList as declared: drop the type argument on the field, the diamond, and both constructor parameters. Making the list class generic is the other option, but it would touch every other user of the class, and the String type argument adds little here. Nothing about behaviour changes. The two constructors still store whatever list they are given, including null, and the documented null risk at the first isContain stays as it is. Callers that pass a list built with a type argument need a look, because a generic argument there would fail in the same way. The check is that the project builds, and that one list instance shared by two adapters still marks a row read in both.